SaveTimeSettleReceiver asks the dependency container for an AlarmManagerHolder, but the container has no binding for that type, so resolving it fails at runtime. It needs a binding so the receiver can settle saved time. The nearby comment also pairs receivers with the wrong types and should be corrected.

In this module body, the root-scope registrations add single bindings through module.a(new mh3(new ir(...))). Each binding has a cx0 factory index, and the qualifier is null except for the NotificationListener entry. LockGate uses cx0(19) and CoinRewardManager uses cx0(20). The comment claims SaveTimeSettleReceiver needs CoinRewardManager, but it actually resolves AlarmManagerHolder, and nothing here registers that type. CoinRewardManager is really what DailyResetWorker asks for. I am fixing the comment and adding an unqualified AlarmManagerHolder binding in the same scope, following the existing pattern. That beats a qualified entry, because the receiver probably looks it up with no name.

The new binding uses cx0(21). The factory class cx0 needs a case 21 that builds an AlarmManagerHolder, probably from the Android context or AlarmManager service. That switch still needs checking so index 21 isn't already taken. A test should start the container and resolve AlarmManagerHolder without a qualifier. It should also confirm that LockGate and CoinRewardManager still resolve.